The email verification screen's binding class exposes its cancel button, submit button, root layout and close button under opaque names: view3, view2, view0 and view1. Every other field in the same class has a descriptive name, such as etEmail, layoutEmail and textErrorMsg. Code that uses this screen has to guess which numbered view is which, and that invites wiring the wrong click handler. These four fields should carry meaningful names so callers can tell them apart at a glance, like the rest of the binding.

EmailVerifyBinding is a ViewDataBinding subclass that holds @NonNull final fields for each view in the email verification layout, plus a protected EmailViewModel. Most fields are named after their view ids: constraintBottomLayout, etEmail, etEmail2, glRightBottom, layoutEmail, textSent and so on. The exceptions are two Buttons called view3 and view2, a ConstraintLayout called view0 and an ImageButton called view1. The protected constructor takes these as parameters in a fixed order and assigns them straight to the fields. With names like that, there is nothing to show which Button cancels and which submits.

Binding field names come from the ids in the layout. So the real fix is to give those four views proper ids, probably btnCancel, btnSubmit, layoutRoot and ibClose, and have the binding carry the same names. Editing only this class would drift away from the layout and from the generated implementation subclass. For that reason, the renaming should start from the layout XML. I also keep the constructor parameter order exactly as it is, with only the names changing. The implementation class passes arguments by position, so reordering could silently swap the two Buttons. Their types are identical, so the compiler would not catch it.

Other code still needs a look. Any fragment or activity that reads binding.view0 through binding.view3 has to move to the new names. That includes click listeners on the close, cancel and submit controls, and any code that touches the root layout. Any findViewById or R.id references to the old ids need the same treatment. Data-binding expressions in the layout that refer to these ids by name must be updated as well. I should check whether the old ids are reused in other layouts or styles, since renaming them here should not touch unrelated screens. I also need to decide which Button is cancel and which is submit from the layout itself, not from the numbering.

For verification, a UI test should pin down the wiring. Tapping the close button dismisses the screen, tapping cancel behaves as cancel, and submit triggers the EmailViewModel's submit path. That confirms the renamed fields still point at the right widgets. A clean build is also needed, because leftover references to view0 through view3 will show up as compile errors.